When grouping photos and videos by date, items taken on the last day of the previous year are not labelled "yesterday" on January 1st. The yesterday label should work across a year boundary, so that the grouping shows the correct heading on New Year's Day.

Right now the grouping loop takes the current year and day-of-year from a Calendar and then compares them with each media date. A date counts as yesterday only when selectYear equals nowYear and nowDayOfYear minus selectDayOfYear is 1. On January 1st the real yesterday is December 31st of the prior year. Its year differs, so the check fails and yesterdayKey never gets set. Doing date arithmetic by hand on day-of-year is the root cause.

I'd rather let Calendar do the rollover. Before the same calendar instance is reset with setTime(date), I step it back one day with add(Calendar.DAY_OF_YEAR, -1) and read off yesterdayYear and yesterdayDayOfYear. That handles the year change, and leap years as well, since December 31st can be day 365 or 366. The yesterday check then becomes a plain equality on both fields, which matches the shape of the today check. The today values are read before the subtraction, so they stay correct. A test should pin down three things: on January 1st a December 31st item gets yesterdayKey, a normal mid-year yesterday still matches, and a date two days back matches neither key.